The memory screen can crash or show the wrong bar colour. The phone bar's colour comes from reading back the used and total texts on screen. When those texts are in different units, or a value is shown in plain bytes, the comparison is wrong or the parse fails. The screen also crashes when shared storage is unavailable, because the app's external files directory can be null. Bars keep drawing after the user leaves the screen. I want correct colours, no crash without external storage, and all bar drawing to stop when the screen closes.

Today the FillTask constructor decides the bar colour by reading back what formatBytes wrote into phoneUsedText and phoneTotalText. It drops the last three characters, turns a decimal comma into a point, and, for the total, cuts at index 5 to skip "Total". Then it subtracts the two floats and turns the bar red1 when the difference is under 5.0. The comment already calls that threshold one "in the displayed unit", and that is where this goes wrong. formatBytes picks the largest unit per value, so used can be "512.00 MB" while total is "64.00 GB". The subtraction then mixes megabytes and gigabytes. Worse, "Bytes" is five characters, so a value like "1024.00 Bytes" leaves "1024.00 By" after the cut, and Float.parseFloat throws.

Tightening the string parsing would mean teaching it every suffix and locale quirk, and it would stay tied to formatBytes's output. That is fragile. The numbers the texts came from are already held as byte counts. phoneTotalBytes is used by the external check in onCreate, and phoneUsedBytes is probably filled by the same phone loading step. So I compute both in GB by dividing by 1073741824f and keep the 5.0 threshold, now clearly in GB. The screen texts stay exactly as they are. The formatBytes doc no longer needs the warning that FillTask parses its output, and the comments in the FillTask constructor and onCreate should say "phone figures" rather than texts. One thing still needs a look: whether loadPhoneStorage is really the step that sets those fields before any FillTask is built. onCreate's order, refreshPhoneStorage first, suggests it is.

The drawing loop in doInBackground checks isCancelled() once per column. The existing comment ties that to cancel() from onDestroy. That probably only covers the task that onDestroy holds a reference to, so the other bars keep painting into a finished activity. Adding isDestroyed() to the same per-column check stops every FillTask within one more column, without tracking each task. Since the tasks are inner to the activity, they can call it directly.

loadExternalStorage calls getExternalFilesDir(null).getAbsolutePath() straight away. That method returns null when shared storage is unavailable, which gives a NullPointerException during setup. I guard the null and leave externalTotalBytes, externalFreeBytes and externalUsedBytesCopy at their defaults. A zero total already reads as "no card" further on, so the screen then behaves as if no card is present rather than crashing. File needs to be imported if it isn't already.

On edge cases: the float divide keeps fractions, so 60 of 64 GB used still leaves 4.0 and the bar turns red, matching the example in the comment. Used and total near the same value behave the same as before. A total below 5 GB always gives red, as it did when the parsed values were correct. The colour no longer changes with the device locale.

A test should set phone storage so that used falls in MB or bytes while total is in GB, and check that building the bars does not throw and picks the colour from the real GB difference. For example, a small used value on a large disk should not give red, while less than 5 GB free should give red. Another test should start the activity with no external files directory and check that it comes up with no card section. A third could destroy the activity mid-animation and check that the tasks finish without drawing further.